The reader journey test (J14) does not exercise the reader the way a user meets it. It builds a reader component, reads the view model's selected item, and swaps chapters by calling the settings-sheet chapter click directly. Nothing checks that the page images actually reach the composed screen, that the next-chapter button works, or that a chapter shown gets marked read on the server. The test should open the reader through the app's root inside the running activity, as the chapter list row does. It should check the page URLs the screen shows, tap the next-chapter button, and confirm both chapters come back from the server as read.

Right now readsAChapter gets a ThreadSyncer from the reader(101L) helper and waits through rig.until until shown().id is 101. It counts images on the ChapterDetails, which should be 3, and checks their prefix. Then it calls settingsActions.onClickChapter(102L) and expects 4 images. All of this stays in the view model. A broken composition, a dead next-chapter button or a missing read mark would not fail it. The neighbouring settings and share tests are moving to a started app in MainActivity, so this test should do the same.

I'll build a StartedApp and navigate its root to ChapterReadRoute(101L, 1L, "Iron Blossom", "", "iron-blossom"), which is the route the chapter row produces. Then I wait with awaitShows for the first page URL, the server's base URL plus "media/pages/101/1.png". I filter the screen's texts to that pages prefix and compare the exact ordered lists: 1 through 3 for chapter 101, and 1 through 4 for 102 after tapping "next_chapter_cd". An exact list catches missing pages, extra pages and wrong order, which a count alone would miss. StartedApp has to be stopped even when an assertion throws, so the body goes in try/finally.

For read marks, I call repo.fetchChapters for manga 1 inside runBlocking, keep the chapters whose read value is ReadState.READ, and poll with awaitMain until the result contains both 101 and 102. Marking read probably happens asynchronously, so a single check right away could race it. I'll put the current read list in the assertion message so a failure shows what the server has. The other journey tests in this class still use the rig, so I leave them as they are.